In OTPFragment, the OTP purpose codes 4223 and 4224 appear as bare numbers in the `when` over `purposeCode` and again in `resendOtp`. A reader can't tell that they mean enrolment and PIN reset, and the places that check a code can drift out of step. The codes should be referred to by meaningful names from one shared definition, with no change in behaviour.

Today OTPFragment switches on `frag.purposeCode` with the literals 4223 and 4224. The 4223 branch reads `customerInfo` and dispatches, and the 4224 branch dispatches with `str2`. `resendOtp` separately compares `purposeCode == 4223` to decide between `postResendOTPForEnroll` and `postResendOTP`. Because those literals are repeated with nothing tying them together, a change in one place could easily miss the other. I'm pointing both sites at `OTPAddAccountFragment.PURPOSE_ENROLL` and `PURPOSE_RESET_PIN`. That fragment probably sets the purpose code when it navigates here, so its constants are the natural single source of truth. I'd rather do that than declare local copies in OTPFragment, which would just duplicate the values. I still need to check that those constants exist with the values 4223 and 4224 and are visible from this file.

Behaviour must stay identical. A null or unlisted code still matches no branch, and the `!!` on `customerInfo` in the enrol branch is left alone. Any test should pin down three things. Code 4223 with a non-null customer resends through the enrol endpoint. Code 4224, or a null customer, falls back to `postResendOTP`. Each code still reaches its own dispatch branch.